The role-switch error callback is named onError2. The name is unclear, and one implementation (RoleSwitchTextView) even uses misleading parameter names (processType, modifyName). Give the callback a plain, conventional name with consistent errorCode/errorMsg parameters, so implementers understand it and wire it correctly.

RoleSwitchView declares RoleSwitchCallback, which extends RoleSelectListener with onEmpty and onError2(int, String). Its internal listener forwards onError2 to any outer listener that implements RoleSwitchCallback. The failure branch of the switch request also calls onError2, passing errorCode when it is non-zero and errorType otherwise, together with the message. The "2" suffix says nothing about what the callback means. RoleSwitchTextView also names the arguments processType and modifyName, which suggests someone misread the callback's purpose.

I'll rename the interface method to onError and update every override and forwarding call in the same change. Otherwise the @Override annotations break compilation. That covers RoleSwitchTextView (whose parameters become errorCode/errorMsg), RoleSwitchPopup's forwarder and its doc comment, the three empty listeners in WebViewRoleSwitchHelper, FriendContactFragment, ChatRoomContactFragment, and DNFPersonRoleInfoForIPFragment. Before doing that I need to check whether RoleSelectListener, or another interface those fragments implement, already declares an onError with a clashing signature. Behaviour stays the same, so a test only needs to confirm that an error result still reaches an outer RoleSwitchCallback with the same code and message.